The date-range picker handler in the location history screen works on Joda DateTime values through unclear helper calls such as `c_2.b`, `e_2.c`, `D(31)`, `o()` and `f()`. Nobody can confirm from the code that it really caps a range at 31 days or resets the end correctly. It should read in plain Joda-Time terms and keep its current behaviour, so the date logic can be reviewed and maintained.

The handler takes the picked start and keeps the tab's existing end. It resets the end to the current instant when the start's millis exceed the end's, which `c_2.b` and `f()` appear to return. If the span between start and end is longer than a duration built by `e_2.c(86400000, 31L)`, it caps the end at `D(31)` of the start, or at now when `o()` holds. The sibling day, week and month handlers are being moved to `plusDays`, `minusDays`, `plusWeeks` and `isAfterNow`. That tells me `D` is probably plus-days and `o()` is probably is-after-now, so I can use the standard accessors here too and drop the `l2` and `y40` imports.

`e_2.c` is probably a checked multiply, and I plan a plain `86400000L * 31L`. Both operands must stay Long so the product cannot overflow Int. The comparisons stay strict, so a start equal to the end, or a span of exactly 31 days, is left alone. Tests should pin four cases: a start after the end makes the end now; a 40-day span caps to start plus 31 days; a capped end that would land in the future becomes now; a 31-day span is untouched.